Some Robolectric tests, InCallNoteTest among them, still run on the stock runner. On it, manifest content providers are not installed before Application.onCreate, and app or library singletons carry over from earlier tests. Every test should start as a freshly launched app process would, so results do not depend on test order.

InCallNoteTest is annotated with RobolectricTestRunner. That runner does not install the manifest's content providers, so androidx.startup never initializes WorkManager before CallNotesApp's onCreate uses it. Leftover statics from earlier tests also survive: the NotesDatabase and DatabaseHelper singletons, WorkManagerImpl's instances and AppInitializer's sInstance. The project's AppTestRunner handles both problems. It turns on content-provider installation, and for each of these fields it closes whatever object is held there and then nulls the field. Pointing this class at that runner is simpler and more consistent than adding per-test setup that resets each singleton by hand.

For this file, the only changes are the @RunWith annotation and dropping the RobolectricTestRunner import. BillingScreensTest and CloudSyncTest get the same switch. I should still check whether this file needs an explicit AppTestRunner import or is already in its package. The tests in this class should then pass no matter which tests run before them.